The comment list fragment under the activities module no longer compiles. The pull-to-refresh and load-more recycler view library it depends on has moved out of the common package into the frame package. Its footer-state helpers were also renamed, so the old imports and method calls no longer resolve. The fragment should build against the relocated library and keep its current behaviour: refresh resets the footer, load-more ignores taps while a page is in flight, and it shows the end footer or drops the footer when no pages are left. Sibling list screens need the same update.

Today the comment fragment imports LRecyclerView, LRecyclerViewAdapter, the OnRefreshListener and OnLoadMoreListener interfaces, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from the common.recyclerView package. It drives the footer through three helpers. The two-argument setFooterState resets the footer to Normal on refresh and after a successful page. getFooterState checks whether a request is already running. The five-argument showFooterState displays TheEnd or Loading with the activity, list and pageSize. Now that the library lives under frame.recyclerView, none of these resolve. The footer helpers use new names too: setFooterViewState in both a two-argument and a five-argument form, and getFooterViewState for reading.

The cause is only relocation and renaming. The paging logic is not at fault, so I want the smallest change that keeps the flow identical. I considered two alternatives. One is a thin compatibility shim under the old package that forwards to the new one. The other is a local wrapper with the old method names. Both would leave two names for the same thing and hide which API is the real one. The sibling screens, ActiviseListFragment, WalletMoneyListActivity and WaitPayBillListActivity, are being moved straight onto the new names, so I do the same here for consistency. One point needs care. The old code had two separately named setters, and the new API has one name with two arities. The Normal resets must use the two-argument form, and the TheEnd and Loading displays must use the five-argument form with getActivity(), rl_list, pageSize and null. That way the footer click callback stays empty as before.

The edge cases sit in the guard logic, which must come through unchanged. The footer state acts as the in-flight flag. onLoadMore returns early when the footer reads Loading. It is set to Loading just before loadData(false) and back to Normal after a successful response. If the refresh handler stopped resetting to Normal, a Loading state left over from an earlier page would block every later load-more, so that reset must stay. When the end is reached and totalPages is 1, the fragment calls RecyclerViewUtils.removeFooterView instead of showing TheEnd. The same removal happens after loading when totalPages is 1, and that branch keeps its current shape. The wallet screen changes its own single-page branch to removeFooterView as part of the move, but this file already uses that call, so nothing changes there beyond the import.

Beyond this file, every caller of the old package has to be updated in the same sweep or the build stays broken. That includes any screen using OnItemClickListener, which this fragment does not import. Other, unshown files likely still need a look, and I should search for leftover imports of the old recyclerView package and old helper names.

A test should confirm that load-more is ignored while the footer reads Loading and that a refresh returns the footer to Normal. Past the last page it should show TheEnd, or no footer at all when there is a single page.